The location lookup's request builder returns null if writing the body ever throws. Every caller then has to guard against a null body for a failure that can hardly happen, since the body is written into memory from short, fixed strings and integers. The builder should always hand back a byte array, and any failure should be reported rather than silently collapsed into null. The file should also follow the project's space indentation, and its class comment should say what the body actually contains: the cell id, area code, and network and country codes after a fixed header.

Today `buildLocationRequest` writes a fixed header through a `DataOutputStream` wrapped around a `ByteArrayOutputStream`. The header is a short 21, a zero long, the UTF strings "en", "Android", "1.0" and "Web", a byte 27, the ints 0, 0 and 3, and an empty UTF string. It then writes `cid`, `lac`, `mnc` and `mcc`, followed by two zero ints. If anything in that sequence throws an `IOException`, it returns null. `decode` reads a short and a byte, then an int code. A nonzero code throws an `IOException` carrying that code. Otherwise it reads two ints and divides each by 1000000 to get latitude and longitude in degrees.

The null path is the problem. A byte-array stream does not fail on write, and `writeUTF` only rejects strings that are far too long, which these constant strings are not. So the catch is effectively unreachable, yet the method signature still allows a null body, and callers probably either check for it or risk a null dereference. I want the method to always return `bytes.toByteArray()`. In the catch I'll print the stack trace so an unexpected failure still shows up instead of disappearing.

I could declare `throws IOException` instead and let callers handle it. That would push a checked exception onto every call site for a case that does not really occur, which is worse than the null check it replaces. Since no exception is really expected here, logging and returning the bytes keeps call sites simple. One consequence I accept knowingly is that if a failure ever did happen partway through, the returned array would hold only what was written before it. The printed trace is what makes that visible.

While I'm in the file I'll re-indent everything with spaces and rename the stream variables to `out` and `in`. I'll also reword the class Javadoc to describe the body layout, and the `decode` Javadoc to describe the answer it reads. `decode` is the only user of the input-side classes, so I'll refer to `java.io.DataInputStream` and `java.io.ByteArrayInputStream` by their full names there and drop those two imports. `decode`'s behaviour stays the same: same reads, same error message text, same scaling. Callers that currently null-check the request body probably deserve a look, since that check becomes dead code, but nothing there has to change.

A test should build a request from known values and read it back with a `DataInputStream`. It should confirm the leading short 21, the fixed header fields, the four identifiers in the order cid, lac, mnc, mcc, and the two trailing zero ints, and that the result is never null. For `decode`, one test should check that a zero code with two ints gives those ints divided by 1000000. Another should check that a nonzero code throws with the code in its message, and a third that an answer too short to read throws an `IOException`.